The save routine in RegionStationSource opens the "EPG_APP_UIEJ" preferences file with a bare literal 0 as the mode. Anyone reading it has to remember what 0 means. The call should state the private mode by name, and saving should behave exactly as it does now.

Right now save() calls getSharedPreferences("EPG_APP_UIEJ", 0) on GGMApplication.instance. It then writes one "hidden:" + key entry per SiType, holding that set's comma-separated station IDs. The 0 is the value of Context.MODE_PRIVATE, so the code is already correct. The problem is that the intent is hidden behind a magic number. Replacing the literal with the named constant changes nothing at runtime and makes it obvious that the file is app-private. The only other edit is an import of android.content.Context. SharedPreferences is already imported.

Other places probably open this same preferences name, such as a matching load path, and they likely pass 0 as well. I should check those and use the named mode there too, so readers see one consistent convention. A test only needs to confirm that save still produces the same stored "hidden:" strings. Nothing new needs pinning down.